In PaymentRulesTest, the printer-offline PIN sale test spells out the fully qualified name org.robolectric.RuntimeEnvironment inline, while the rest of the file uses imports. This is a style inconsistency that makes the line harder to read. The test should read cleanly and behave exactly as it does now.

The test withThePrinterOfflineAPinSaleWarnsAndStillCompletes sets the pin pad CVM to PIN. It then writes a "BT:Star Offline" printer entry through PrinterSetting, using the application from org.robolectric.RuntimeEnvironment. That class is written out in full at the call site. The other Robolectric types the file uses, such as RobolectricTestRunner, ActivityController and Config, come in through imports, so this one reference stands out and makes a long line even longer.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() by its short name. Nothing else in the file refers to a different class called RuntimeEnvironment, so the import causes no name clash. This is a readability change only. The test's behaviour and assertions stay the same, and no new test is needed. It should still compile and pass as it does today.